The subscribe helpers on our base Presenter take callbacks named onNextDelegate, onErrorDelegate, onCompleteDelegate and onSuccessDelegate. That is wordy, and it does not match the usual RxJava/RxKotlin names, so every presenter's call sites look odd. Callers should instead write onNext, onError, onComplete and onSuccess for the Observable, Maybe, Single and Completable helpers, with the same behaviour and argument order as now. Separately, most presenters want to read whether a view is attached as a property, isViewAttached, rather than calling a function. The existing function must keep working.

Today Presenter offers four subscribe extensions, on Observable, Maybe, Single and Completable. Each takes an optional AnalyticsTracker and a skipComposite flag, then nullable callbacks whose names end in "Delegate". Observable, Single and Completable wrap these in anonymous Swallowing*Observer subclasses. Each override calls super first and then invokes the matching delegate. Maybe uses subscribeBy, logging the error under TAG before passing it on. Attachment is only exposed as fun isViewAttached(), which compares view against null.

The rename itself is simple, but it has a scoping detail I want to get right. Inside the anonymous observers, the overrides are themselves called onNext, onError, onComplete and onSuccess. Once the parameters share those names, a bare onNext inside the onNext override has to mean the captured function-typed parameter, not the method. Kotlin resolves a simple name to the enclosing local or parameter before an implicit-receiver member, and a member function is not a value without a callable reference anyway. So onNext?.invoke(t) still calls the caller's lambda and does not recurse. The super calls use explicit super syntax, so they are unaffected. In the Maybe helper the three lambdas go to subscribeBy by position, so the new names cannot collide with subscribeBy's own parameter names.

I am keeping every parameter in its current position, including the Maybe overload's order of error, complete, success, which differs from Observable's. That matters for callers who pass the last callback as a trailing lambda, or who pass analytics positionally. Those calls keep compiling unchanged. Only named-argument call sites break. Those include LoginPresenter, AccountSelectionPresenter, CategorySelectionPresenter and PinLoginPresenter, and probably others I still need to search for across the project. Java callers never see Kotlin parameter names, so they are unaffected.

For the property, the natural idea is to turn the function into a val, but that breaks every current isViewAttached() call. I am adding a val isViewAttached next to the function instead. On the JVM, the property getter would also be named isViewAttached with no parameters, which clashes with the function's signature. So I am giving the getter @JvmName("viewAttached"). Kotlin callers get both forms, and the function stays as it is. I am documenting the property as the preferred form without deprecating the function, since CategorySelectionPresenter and probably others still call it. A companion change in the Option helpers meets the same kind of clash: an extension T?.option() would collide with the top-level option(value) on the JVM, so it is renamed there with @JvmName("optionOf").

Edge cases stay as they are. A null callback is still skipped through the safe call. Errors are still swallowed or logged by the base observers before the callback runs. The Maybe path still logs with the given analytics even when no error callback is supplied. How skipComposite interacts with disposal is unchanged. The new property reads the same view field as the function, so the two cannot drift apart. I also need to check that no subclass already declares its own isViewAttached member, because that would now clash.

Tests should confirm three things for each of the four overloads. Callbacks passed by the new names are invoked with the right values. The super handler still runs before the callback, so analytics tracking still happens. Passing no callbacks does not throw. A test for the observer-based overloads should also check that onNext fires once per emission with no recursion. For the property, it should be false before attach, true after onAttach and false after onDetach, matching isViewAttached() at each step.